The meeting list bottom sheet dialog is injected with the wrong dependencies. Its view-model factory and meeting repository come from the call service and account manager providers, and its analytics tracker comes from a call-notification handler. Each field should receive the object it is declared as, so the dialog builds its view model, loads meetings and reports analytics correctly.

This injector for MeetingListBottomSheetDialog sets `viewModelFactory` from `applicationComponent.callServiceProvider` and `meetingRepository` from `accountManagerProvider`. It fills `analyticsTracker` from `SingletonProvider.provideCallNotificationHandler()`. None of these sources matches the field it feeds, so the dialog probably gets a call service where it expects a factory, or breaks at runtime. The fix is to use `applicationComponent.viewModelFactoryProvider` and `meetingRepositoryProvider`, which the application component appears to expose, and to assign the `AnalyticsTracker.INSTANCE` singleton from the `analytics` package directly.

I'm not sending the tracker through `SingletonProvider`, because that method's name says it hands out a notification handler, not a tracker. The other injectors for the same dialog have the same mix-ups and need the same fixes. One of them, `ServiceInjector`, uses a shared view-model factory on purpose, and I leave that as it is. A test should inject the dialog and check that each field has the expected type and that `analyticsTracker` is the same object as `AnalyticsTracker.INSTANCE`.